When XMLUtilException is built from a message pattern and its parameters, both are thrown away, so getMessage() returns null. Anyone catching an XML utility failure gets no message at all. The exception should carry the pattern filled in with its parameters.

Right now the two-argument constructor of XMLUtilException ignores both arguments and calls the no-arg super constructor, so the message is null. The Javadoc even admits that the pattern is never formatted. DASFailure already takes a pattern and an Object[] and formats it, and its test expects "{0} missing in {1}" to become "id missing in T". I want XMLUtilException to do the same, so I'll pass super a message built with MessageFormat.format.

The edge case is a malformed pattern such as "bad {0". MessageFormat throws IllegalArgumentException there. A constructor that throws while someone is reporting an error would hide the real problem, so I'll catch the failure in a small static helper and fall back to the raw pattern. The helper has to be static because it runs before super. In DASFailureTest I'll check two things: "{0}: {1}" with a.xml and bad gives "a.xml: bad", and "bad {0" comes back unchanged.